Tapping any row in the location services list currently does nothing, because the listener ignores item clicks. Each row should open the locate-us screen, where the user picks the location type. Right now users have no way to reach that screen from this menu.

Today `LocationServicesListItemSelectedListner.onItemClick` is empty. Selecting a row in the location services list leaves the user on the list. The only job the listener does is drop its activity reference on unregister. Sibling selectors such as the remittance and maintenance listeners open a screen by starting an Intent from `getActivity()`, so I'll use that same approach here. I won't branch on `position` like they do. The locate-us screen is where the location type gets chosen, so every row can start `LocateUsActivity` and I don't need a per-row mapping.

For edge cases, `getActivity()` must still be non-null when a click arrives. Clicks should only reach the listener while it is registered, but that is worth confirming. I also need to update the class comment so it no longer says clicks are ignored. A list-menu test should tap each row of this feature's list and assert that the next started activity is `LocateUsActivity`.